PermissionChecker reports permission results through PopupDataCallback, a popup callback type whose onGranted/onDenied do not fit permission handling. BaseActivity already passes a PermissionListener object to setListener. The checker should accept that listener type so its grant and denial results reach BaseActivity and the code compiles consistently.

Today PermissionChecker keeps a PopupDataCallback and, in onPermissionResult, scans grantResults. If any entry equals PackageManager.PERMISSION_DENIED it calls onDenied(requestCode), otherwise onGranted(requestCode). BaseActivity already imports permission.PermissionListener and hands one to permission?.setListener, so the checker's parameter type doesn't match the caller. I'll switch both the field and setListener to PermissionListener. The grant path will call onPermissionResult and the denial path onPermissionDeniedResult. I'll keep the scan and the requestCode guard as they are. Adapting PermissionListener to PopupDataCallback at the call site would just paper over the mismatch, and typing the checker directly is cleaner.

A null or empty grantResults still counts as granted, because result stays null, and I'm keeping that behaviour. Other callers of setListener need a look, since any that pass a PopupDataCallback will break. A test should check that a single DENIED entry routes to the denial callback, that all GRANTED routes to the grant callback, and that the requestCode is passed through.